The sector row holder doesn't compile against the real RecyclerView support library. It extends RecyclerView.w and calls d() for the click position, and neither of those exists in the library's public API. The holder should build and report the tapped row's adapter position to its click listener, like the other row holders.

SectorViewHolder extends RecyclerView.w and, in onClick, passes this.d() to listener.onPositionClick. Those names don't match anything in the published support RecyclerView API, so the class can't compile against it. The meaning is still clear. The base class has to be RecyclerView.ViewHolder, and the position that matters for a click is where the item sits in the adapter, so d() becomes getAdapterPosition(). I'm choosing getAdapterPosition over getLayoutPosition because listeners index into the adapter's item list, and that list can change before layout catches up. The null check on the listener stays as it is.

The other holders (Info, Cashback, Congratulation, Offer, plus the Kotlin Tienda and Shop holders) and BaseItemAdapter use the same odd names, so they need the same treatment. One edge case is getAdapterPosition returning NO_POSITION (-1) during a pending update. Listeners probably need a look for that. A test should tap a row and check that the listener gets the bound item's index.